When a user opens a tweet's detail view and chooses Retweet with Edit, the edited retweet is sent, but the app does not record it. The stored tweet document keeps its old retweet count and is not marked as retweeted by the user, so the count on the detail screen stays stale. The wanted outcome is that a sent edited retweet marks the tweet as retweeted, raises its retweet count by one and shows the new count straight away, as plain retweet and favourite already do.

In the detail fragment, the Retweet with Edit path opens the compose dialog under the tag "retweet-tweet" and sets the detail fragment as its target with request code 450. The only context it passes in the "args" string array is the current retweet count and the tweet's "tweetId" property. When the compose dialog reports back through onActivityResult, the handler probably has no direct way to find the stored feed document, because "tweetId" is the Twitter id, not the document id. So the send succeeds but the document is never updated.

I plan to add the document id, tweet.getId(), as a third entry in that array. That keeps the existing order of count and tweetId, so any reader that indexes the first two entries keeps working. Searching the database for a document by its "tweetId" would also work, but the fragment already holds the document. The result handling still needs a look: it should read the third entry, set "isUserRetweeted" to true, raise "retweetCount" by one, save the document, and refresh the detail view's count. If the compose dialog is used from other places with a shorter array, the handler has to cope with a missing third entry.

The existing TwitterJobsTest flow already favourites a tweet. I will extend it so that it then opens that tweet's detail view, presses the retweet button, picks the second item in the list dialog, and submits the "retweet-tweet" compose dialog. The test should check that the server has received two posts, that the reloaded document has retweetCount 1 and isUserRetweeted true, and that the detail view's retweet count text reads "1".